StructureLevelIDsDocument and its nested StructureLevelIDs type fail when they are used with the current compiled XMLBeans type system. Their type handles no longer match what that type system contains, so resolving them, and then parsing or creating instances, breaks at run time. These interfaces need to point at the handles the current compiled schema actually provides, so that documents load and bind again.

Both interfaces bind their static type field by loading the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5 through their own class loader. They then resolve a handle string: structurelevelidsb17bdoctype for the document and structurelevelids6eceelemtype for the nested element. The comments in the file already name the risk. The document handle must resolve in the type system loaded through the class loader, and the element handle must come from the same type system as the document handle, or the casts in parse and newInstance reject the type. The compiled type system now produces different suffixes for these names, so the old strings are stale. I will change them to the current suffixes, structurelevelidse340doctype and structurelevelidsc10delemtype. The type system name itself stays the same.

I am not adding a lookup by QName or a fallback. The handle strings have to come from the compiled type system, and every sibling interface follows the same pattern. Many of them need the same update, including LotDocument, NameType, ItemType and GetOperationDocument, so all the handles have to be moved together in one pass. Some of the remaining interfaces probably still need checking. A test should initialise each interface's type field, assert that it is not null, and round-trip a small StructureLevelIDs document through Factory.parse and newInstance.